The state factory builds its two input-mode states with a project-local `MutationPolicy.DEFAULT`. It should use the Compose runtime's own snapshot mutation policy instead, so these states match the other code that now uses the real Compose state and policy types.

In `StateFactory`, cases 6 and 8 both create a `ParcelableSnapshotMutableState` holding `InputMode.INPUT`. Each one passes `MutationPolicy.DEFAULT`, a local type that is not part of `androidx.compose.runtime`. Related code is moving to the runtime's types at the same time: `PeopleKitController` and `BooleanStateHelpers` already take `State`, `MutableState` and `SnapshotMutationPolicy`. The constructor of `ParcelableSnapshotMutableState` probably expects the runtime policy type, so the local one is out of step with it.

The fix is narrow. I import `SnapshotMutationPolicy` and declare `policy` as `SnapshotMutationPolicy.DEFAULT` in both cases. Nothing else in the factory changes. I keep `DEFAULT` rather than switching to `STRUCTURAL`, because changing the equality semantics is not what this is about. I still need to confirm that `SnapshotMutationPolicy` actually exposes `DEFAULT`, and check whether any callers still reference the old `MutationPolicy`. A test should confirm that cases 6 and 8 each return a mutable state whose value starts as `InputMode.INPUT`.